When two page loads overlap, for example when the user switches pages quickly, the results get mixed up. A page can show recommend products that belong to another page's response. The completion step can also check or parse a different page's data than the one the request fetched, so the wrong page reaches the callback, or a spurious "system busy" failure appears. Each page request should use only its own page response, and each recommend response should fill only the card that asked for it. Existing callers of the public exception check must keep working.

Today getPageInfo fetches the page info and stores the response in the shared pageInfoData field. It then merges one recommend request per recommend card. Everything after that reads the field again instead of the value that arrived. onNext calls handleRecommendResponse, which ends by filling the products into the cards of this.pageInfoData.getPageInfos().get(0). onComplete calls dealExceptionData, which also checks this.pageInfoData, and then takes the first page info from the field and passes it to processPageInfo. If a second getPageInfo starts before the first finishes, its flatMap overwrites the field. From then on the first request's recommend responses land in the second page's cards, and its completion step validates and parses the second page.

There is a second, smaller problem. Even with a single request, one recommend response is filled into every card of the first page info, not just the card whose parameters produced it. The loop in buildRecommendRequests already has the cardInfo at hand when it builds each request. So I can attach a doOnNext to each getRecommend observable. It parses the JSON into a ProductRecommendEntity and calls fillRecommendProducts with a singleton list of that card. fillRecommendProducts already leaves cards untouched for a null or empty product list, so an empty response stays harmless.

For the page data itself, I keep the value per subscription. The anonymous Function and ErrorObserver can only capture effectively final locals, so I use a one-element PageInfoData array. flatMap writes it before the merged recommend requests are subscribed, and onNext and onComplete read it. I could thread the page data through the stream as a pair instead, but that means reshaping the observable's type and both callbacks for no real gain. I still assign the shared field, because other code in the class probably reads pageInfoData, and the existing two-argument handleRecommendResponse still depends on it.

I add a handleRecommendResponse overload that takes the request's own PageInfoData. It returns early on a null JSON object, records recommendJson, and calls onFailure with the "system busy" message directly when isPageDataEmpty reports that request's data as empty. It no longer fills products, because the doOnNext has already done that for the requesting card. I should check that isPageDataEmpty accepts a PageInfoData argument the way I intend, and compare the overload with the old method so that nothing else it did gets lost.

dealExceptionData needs the same treatment. I keep the public version that takes only the callback, so other callers are unaffected, and have it delegate to a private overload that takes the data explicitly. That overload checks every condition against its argument. The current condition checks the local for null and success but then dereferences this.pageInfoData for getPageInfos, which mixes two sources whenever the field changes between the reads. onComplete then uses requestData[0].getPageInfos().get(0), relying on the check it just passed to guarantee at least one page info. If the page request fails, onError fires instead of onComplete, so the array is never read unset on that path.

A test should start two overlapping getPageInfo calls with different page ids and assert that each callback gets its own page's PageInfo. It should also assert that the recommend products land only in the card that issued the matching request, while the other cards keep their previous products. Further cases are a failed or page-less response, which should post the system-busy failure for that request only, and a page with no recommend cards, which should complete immediately and parse normally.